Starting an offline download of a class in the live download library doesn't work end to end today. The stored download record can't reliably be read back into an existing entity object, so status and progress never show up as finished. What's wanted: after a class download is started, its record reaches the finished status with progress 100, and the served video and document files land under the chosen download directory byte-for-byte. That lets offline class downloads be relied on and tested.

The KLiveDownloadEntityDao extends greenDAO's AbstractDao and already has the readEntity variant that builds a new KLiveDownloadEntity from a cursor. It lacks the overload that fills an entity the caller already has. As far as I know, AbstractDao declares that overload abstract and uses it for refresh and for reloading cached entities. So the DAO probably doesn't compile or can't refresh records, and the manager can't observe status and progress changes on the row. I'll write the override instead of working around it in the manager, because the framework expects it and refresh goes through it.

The body has to follow the same 19 column positions, offset 0 through 18, that the constructor-based readEntity and the table definition use. Nullable string columns (downId, downPath, title, liveId, consumerType, classId, ownerId, obj) need isNull checks. Numeric columns read straight through, isSelected comes from getShort compared against zero, and the id is read as a plain long. That should match how the key is treated elsewhere, but I still need to check it against the key read. A mismatch in ordering would silently scramble fields, so I'll compare it carefully against the existing reader.

The test should run a real download against a local file server through KLiveDownloadManager. It polls findEntity until the status is 5 or 4, then asserts status 5, progress 100, and matching bytes for the video file and the renamed document image.